The notification center screen's list code is full of redundant noise. Every access to an adapter item is wrapped in an explicit cast to SampleItem, even though the adapter already returns that type. The interstitial ad setup also keeps a throwaway local variable for the ad request. This makes the adapter, dismiss and click handlers harder to read. The code should be tidied so it reads plainly, with no change in behaviour.

In the list row view code, name and branch text are filled from getItem(position) cast to SampleItem, and the same cast appears again before reading seen and code for the image load. The swipe onDismiss handler and OnClickListView also cast adapter.getItem(position) to SampleItem before checking id against -1. Since adapter.remove(adapter.getItem(position)) already compiles without a cast on the result, the adapter is probably a generic ArrayAdapter-style class typed on SampleItem. Its getItem already returns SampleItem, so each cast is a no-op that only hides the field access. I still need to confirm that the adapter's declaration is parameterized. If it were raw, dropping the casts would break compilation.

I'm only removing the casts, not introducing a local for getItem(position) inside getView. A local would be nicer, but it widens the change. Keeping each call in place means the calls are exactly the same and in the same order. That includes the loop in onDismiss, which keeps checking and removing by position from reverseSortedPositions.

For the interstitial, adRequest2 is used only once, so I'll pass new AdRequest.Builder().build() straight into loadAd. The order of creating the ad, setting the unit id and loading stays the same.

Nothing else should change, because this is a pure cleanup. A build passing is the main check. A manual pass should still show the rows, delete swiped items, open links on tap and load the interstitial.